The subscribe callbacks in ShoppingCartFragment, and in similar screens across the app, cast their parameters, like `(Throwable) throwable`, even though the parameters already have that type. The casts are noise, mislead readers into thinking the values are untyped, and trigger redundant-cast warnings. The callbacks should read cleanly with no change in behaviour.

In ShoppingCartFragment the error handlers are anonymous `Action1<Throwable>` classes whose `call` parameter is already declared as `Throwable`. Each handler still casts that parameter back to `Throwable` before calling `getMessage()` for `L.logWarning`, or before passing it to `onCartError`. The cast does nothing at compile time or at runtime. It looks like a leftover from when these callbacks received raw or untyped values. A comment in SelectComplimentaryPresenter still says the casts are needed because the lambdas receive untyped values. That is probably stale now, since the lambdas there will compile without casts only if `RESTApiImpl` returns properly typed observables.

The fix is to drop the casts and use the parameter directly, so every handler behaves exactly as before. The same cleanup runs through the other callers of `RESTApiImpl` that cast results to `CommonResult`, `CommonResultArray` and so on. Those removals depend on each method's declared generic type matching the handler's parameter type, so the build is the real check. That stale comment should probably be updated as well. There is no new behaviour to test; a successful compile and the existing error-path behaviour, the logged warning and the `onCartError` call, are what matter.